The menu fragment keeps a reference to the object that handles menu actions, but the field is called `settingsStore`. In practice it holds the hosting `ContainerFragment`, which sets itself there and is used to show the login sheet, open links, and push the settings and firmware screens. The name misleads anyone reading the click handling: it suggests a settings store when it is really the menu's listener. Please rename it so it says what it is, across the fragment, its host and the click listener. Menu behaviour must stay exactly the same.

Today `MenuFragment` has a public field `settingsStore`, and `ContainerFragment` assigns `this` to it when it builds its `menuFragment`. `MenuClickListener` keeps the fragment rather than that field, so every click reads the field as it is at that moment. Each `case` of the switch except 2 checks the field for null, returns if it is null, and otherwise casts it to `ContainerFragment`. Then it does one thing: shows `LoginFragment` under "LoginBottomSheet", launches a `PermissionRequestAction` with 1 or 0, opens one of the portal URLs or a string-resource URL, or calls `showFragment` for `FirmwareDownloadFragment` or `SettingsFragment`. Case 2 is the only one that never touches the field. It launches `MenuRefreshCoroutine` in the view model's scope.

There is no bug here, only a naming problem. The field has nothing to do with storing settings. Its only job in this code is to reach the container that carries out menu actions, and `ContainerFragment` already implements `MenuActionListener`. The name `menuListener` fits how it is used. The old name makes the click handler look as if it is opening URLs through a settings store. The nine numbered locals, `connectingContentHolder` through `connectingContentHolder9`, add to the noise without adding meaning.

I will keep the change narrow. I rename the field in `MenuFragment`, update the assignment in `ContainerFragment`, and in `MenuClickListener` declare one `ConnectingContentHolder menuListener` local at the top of `onClick`, which each case reuses in place of its own numbered variable. I could go further and change the field's declared type from `SettingsStore` to something menu-specific, but that is a separate decision that touches more than naming, so I leave the type alone. I also considered reading the field once before the switch. That would mean case 2 reads a value it never uses, and it would change the structure of every branch. Keeping the read inside each case keeps each branch's shape as it is now. I also don't want to drop the local and use `menuFragment.menuListener` directly in both the null check and the cast. That reads the field twice, and the local ensures the value that passed the null check is the one that gets cast.

Edge cases stay as they are. A null listener still makes every case except 2 return without doing anything. Cases 8 and the default still skip a null string from `menuFragment.q` instead of passing it to `openUrl`. The comments that mention `settingsStore` need the new name so they don't describe a field that no longer exists. That includes the constructor note on reading the value at click time, the comment above the switch, and the one in case 2.

Since the field is public, I need to search the whole project for other uses of `settingsStore` on `MenuFragment`. That includes Kotlin property access like the one in `ContainerFragment`, and anything that might be injected or bound by name. Other classes with a real settings store that happen to use the same identifier must be left alone.

Behaviour is meant to stay identical, so a test should pin down the routing. With no listener set, clicking any index other than 2 should do nothing, while index 2 still triggers a refresh. With a container set, each index should reach the expected action on that container. The test should also show that a listener assigned after the click listener is created is the one that gets used, which confirms the field is still read at click time.